Serializers across the codebase declare their descriptor field, the return type of a(), and their local descriptor variables with the unclear type name o4i. Readers cannot tell that these values are serial descriptors. The type should carry a descriptive name, used the same way in every serializer, so the encode and decode code is easier to follow and maintain.

In RenamedConversationSerializer the static descriptor field, the overriding a() method, and the local descriptor variables in c() and d() are all typed as o4i. Other serializers in the project also use o4i: DaysSerializer, ClientAddSerializer, GroupMismatchSerializer, JsonLiteralSerializer and the collection serializer's d() all use it. Renaming the type itself to AppSerialDescriptor is better than adding comments in each class. The name then explains itself wherever it appears, including array creations like new o4i[0] in SwitchingProvider. Because a() is an override, the rename has to reach the interface declaration and every implementation together, or the overrides will no longer match.

This should be a pure rename. The decode loop, the composite calls such as o and x, and the element indices stay as they are. Casts like (o4i) in DaysSerializer also need updating. Whether q4i, the type of the value returned by xa8.s in SwitchingProvider, is related to o4i still needs a look. No behavioural test is needed beyond the existing round-trip serialization tests, which should pass unchanged along with a clean compile.